Two gesture tests on the ordinary map each carry their own private copy of the code that builds a multi-finger touch event and dispatches it to the map's surface. The copies differ only in how they work out finger positions, so any change to how a synthetic touch is built (pointer properties, pressure, source) has to be made twice and can drift. The event-building should live in one place in the test class. Each test should keep its own short local way of saying where the fingers are, and the events the tests send should not change.

In OrdinaryMapJobsTest two tests define a local touch function. The first, for the second finger that only rests on a dragged map, takes an action, a time offset and a vararg of finger positions. The second takes an action, a time offset and a nullable angle in degrees. It places the first finger at (x, y) and, when an angle is given, a second finger 100 px away at that angle. Both then repeat the same three statements. They build PointerProperties with sequential ids and TOOL_TYPE_FINGER, build PointerCoords with pressure and size 1, call MotionEvent.obtain with the down time, down plus the offset, and SOURCE_TOUCHSCREEN, and dispatch the event to the surface.

The duplication is the only problem. Each test's way of describing fingers is useful and reads well at the call sites, so I want to keep both local signatures. Only the shared event construction moves out. The related traffic text tests are getting the same treatment, with their repeated "open the prefecture page" steps gathered into one helper.

I'll add one private member function on the test class, touch(surface, down, action, after, fingers). It takes the surface View and the gesture's down time explicitly, because the local functions captured those from the test body and a member can't. That needs an import of android.view.View. It takes the finger positions as a List of Float pairs. A list suits both callers: the first converts its vararg with toList(), and the second already builds a list with listOfNotNull. I could have made the member a vararg instead, but then the angle-based caller would have to spread a list back into an array. A list parameter is simpler.

Each local touch then becomes a one-line expression body that forwards to the member. The local functions have a different parameter list from the member, so overload resolution picks the member from inside the local body and there is no accidental self-recursion. I'll still check that at compile time, because the shared name is the one subtle point. For the vararg version, the local function takes (Int, Long, vararg Pair) and forwards with five arguments, which matches only the member. For the angle version, the local function's shape is (Int, Long, Double?), which differs from the member's five parameters as well.

Edge cases stay as they were. The angle helper still sends one pointer when degrees is null. Pointer ids are still taken from list indices, so the pointer-down action with the index shift for the second finger still lines up. Pressure, size, meta state, edge flags and the source are copied as they were, and the event time is still down plus the offset, so the gestures the map sees are the same.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The dragged-map test should still show the map staying still after the resting finger lifts, and the angle test should still behave the same at every step. If either changes outcome, the helper has altered an event, and I should compare the obtain arguments against the old copies.